Two UI tests each build the same fake "stopped service" by hand. BrowseQuestionsActivityTest makes the Parse Server on port 1337 refuse connections, and CamFindSearchTest does the same for port 8090 while counting the attempts. Each copy carries about fifteen lines of proxy plumbing and a long list of networking imports. The simulation should live in one place that both tests share, so it reads plainly and any fix lands once.

At present aPageThatCannotLoadShowsTheError saves the default ProxySelector as direct. It opens a ServerSocket on port 0 to get a free port, closes it, and installs a selector that sends any URI on port 1337 through an HTTP proxy at that closed port on localhost. Every other port goes through direct, and connectFailed is left empty. The CamFind test does the same for 8090, and its selector also increments an AtomicInteger. I want one package-private helper in the ui package that takes the port and a counter, installs the selector, and returns the previous selector. Each test can then keep restoring it as it does today, probably in its finally block, though I'll confirm the restore still uses direct.

Taking a counter in every case keeps one signature. The Parse test doesn't care about the count, so it passes a throwaway AtomicInteger. That is simpler than an overload. The helper throws IOException from the ServerSocket, and the test method already declares throws Exception, so nothing else changes there. Once the helper exists, both files drop their unused imports: IOException, the net classes, Collections and List. The Parse file gains AtomicInteger, and CamFindSearchTest keeps List because it still uses it. No new test is needed. Both existing tests should still pass, the Parse one showing its error page and the CamFind one keeping its repeat count.